The interface called `RetryPolicy2` is misnamed. Implementers such as `StatsListener` use it for page lifecycle callbacks like `onInit(Map<String, Object> extras)`, not for retry behaviour. `RequestConfig2` and its `Builder` still type the `policy` slot with that name, which misleads anyone wiring a listener in. The lifecycle callback type should be called `PageLifecycleListener` everywhere it is referenced, so the name matches what it does.

Today `RequestConfig2` holds a `RetryPolicy2` in its private `policy` field. The instance getter `getPolicy`, the static `setPolicy(RequestConfig2, RetryPolicy2)` and the nested `Builder` (its `policy` field and its `setPolicy`) all use the same type. `StatsListener` implements that interface and overrides `onInit` with an extras map, so the type is really a page lifecycle listener. The name is wrong, not the behaviour. I am making this a type rename to `PageLifecycleListener` and leaving the behaviour as it is. The timing wrappers around the accessors and the assignments stay untouched.

I am keeping the member names `policy`, `getPolicy` and `setPolicy` even though they now read a little oddly against the new type. Renaming them as well would spread the change to every caller of the builder and accessors, and that is better done separately. The static `setPolicy` has to change its parameter and return type together, or callers that use its result will break. Beyond this class, every implementer of the old interface needs its `implements` clause updated, starting with `StatsListener`. The interface declaration itself must be renamed too, and I still need to search for any other references. A test should confirm that a `StatsListener` passed to `Builder.setPolicy` comes back as the same instance from `getPolicy`, and that the static setter stores what it is given.